Banner code across the app is inconsistent and fragile. Some classes import the base adapter from `le`, others from `adapter`, `imagebanner` or `banneradapter`. They also use a project-local page transformer and a lifecycle inflater helper. This TV loop view should work like every other banner: one adapter package and the banner library's own transformer and inflation helpers.

Today TVLoopViewInner pulls `BaseBannerAdapter` from `le`, the fade transformer from `qe.BannerPageTransformer`, and inflates item views with `ui.lifecycle.ViewInflater`. Other banner users point at different packages for the same base adapter, so the import paths have drifted apart. The fix here is to move this view onto the shared `banner.BaseBannerAdapter`. For the transition it should use `AlphaPageTransformer(0.5f)` from the youth banner library, with the same 0.5 argument. Item views should be inflated through `BannerUtils.getView`. The other banner views, dialogs and adapters get the same treatment, so nothing keeps depending on the old helpers.

I am keeping the argument at 0.5f so the minimum alpha stays as it is. That assumes the library transformer reads its argument the same way, and I should check that. Loop time, scroll time and the disabled user input stay as they are. The item setup after inflation also stays: the icon is hidden, the background is set and the wall button is hidden. A test should confirm that the inflated item still has these views in the right state and that the banner builds with the new transformer.